SecondaryContentLambda still builds its composable content on the project's own Composer and lambda-factory types under app.sync2 and app.mapping2. Other Compose screens are moving to the standard androidx.compose.runtime API. This screen should move the same way, so it can be composed by the real runtime and take part in restart and skip behaviour the way its sibling lambdas do.

Right now invoke casts p0B to ComposerImpl and asks shouldRun(p1Int & 1, changed), where changed is false only when the low two bits of p1 equal 2. It wraps a ComposeScreenLambda (kind 8) through ComposableLambdaFactory.rememberLambda with key -428366216, then hands that to ComposeHelpers.ThemedContent with showBanner and flags 0x30. When the group doesn't need to run, it calls skipGroup. Those are the in-house types, so this class can't be driven by the androidx runtime. ContentLambda is being moved over at the same time, and I want the two to stay consistent.

The plan is to cast to the androidx Composer interface, not an implementation class. I'll call shouldExecute, which takes its arguments in the other order: the changed boolean first, then the bit. I'll build the content with ComposableLambdaKt.rememberComposableLambda, keeping the same key, passing tracked = true and changed flags 54, which matches ContentLambda. skipGroup becomes skipToGroupEnd. The ThemedContent call keeps showBanner and 0x30, and the comment about the flag difference stays correct. The main risk is the swapped parameter order, so a test should check that p1 = 2 with bit 0 clear skips the group, and that p1 = 3 runs it and creates the lambda under key -428366216. ComposeScreenLambda and ComposeHelpers.ThemedContent probably also need to accept the androidx Composer and ComposableLambda, so I still need to look at those.